The profile picker in SelectProfileView must still list profiles in alphabetical order by name while profile model types are being migrated across the app. Its ordering should not depend on Profile's natural ordering, so the list stays predictable.

Today the RecyclerAdapter constructor calls Collections.sort(profiles), which relies on Profile being Comparable. As profile data moves between the core model and the API model via CoreNetworkKt.toModel, that natural ordering probably stops being reliable or goes away. I want the order stated here in this view. Comparator.comparing(Profile::getName) says plainly that the sort is by name, and it matches what FamilyProfilesView is switching to, so both screens order profiles the same way. The sort still changes the caller's list in place. The comment above it still mentions natural ordering, so I should reword it.

A null name would throw inside Comparator.comparing. I need to check whether the API can send one. The sort is case-sensitive, so I should confirm that is acceptable. I also need to confirm that Comparator.comparing works at the app's minSdk, through desugaring if needed. A test should pass profiles in mixed order and check that the adapter items come out in name order.